The alarm station search screen, like the main screen, click listener and alarm tests, reaches shared preferences and theme colours through helpers with unclear names, D1_2 and W1_2, that are imported from a Google measurement package. Readers cannot tell what W1_2.j or D1_2.f return without digging into them. The app's own helpers for stored preferences and theme colours should be reached under names that say what they do. Saved values such as "pref_emisoraAlarma" and the background colours must stay exactly as they are today.

In ActivityBuscadorDespertador, the background of the recycler view and of the idSeleccionEmisoras layout comes from W1_2.j(context). When a station is chosen, it goes into settings.alarmStation and is saved as JSON under "pref_emisoraAlarma" through D1_2.f(context).edit()...apply(). Neither call says what it does, and they come from a com.google.android.gms.internal.measurement package even though they work as app utilities. Other callers use more members of the same classes: W1_2.g and W1_2.i for text and surface colours, and D1_2.a for a toast. So the problem is the naming of shared helpers, and this file is only one of their callers.

I would rather point every caller at app-owned classes, AppPreferences and ThemeColors in brivorio.miradio.global, than keep the old names and add comments at each call site. I map D1_2.f to AppPreferences.get and W1_2.j to ThemeColors.windowBackgroundColor. The behaviour has to stay the same. That means the same preferences file, the same keys, apply() rather than commit(), and the same colour attribute. If the backing store changed, an alarm station saved earlier would stop loading.

The whole project needs this rename at once: ActivityPrincipal, PrincipalClickListener, AlarmScreenTest, and probably others I still need to look for. Otherwise both the old helpers and the new ones stay in use. The existing tests are the check. AlarmScreenTest writes "pref_emisoraAlarma" through AppPreferences.get and then reads "despertador_diasEspecificos" and "pref_alarmaActiva". Those assertions should still pass, which shows that the preferences seen by tests and by the app are the same store.